From a batch test's performance screen, a student should be able to appear in the test. This should work only for online tests, with a clear error for other types. A failed test-link request should be retryable the same way the other failed calls are.

The test model is Parcelable and Cloneable. It exposes a getter and a setter for most fields, including testId, onlineTestType, resultTime, numberOfAttempts and resultCheck. The appear flow needs the whole batch test object stored as a parcelable in the retry bundle, so that the presenter can re-run the link fetch from its tag. Once an instance travels like that, I want these identity and result fields fixed after construction or unparcelling. Public setters would let someone change a test's id or online type between the failed call and its retry. I am dropping those five setters and keeping the getters. I am not adding defensive copies through clone, which would also work but is more code for the same result.

Before deleting them, I still need to search the project for callers of each setter, including any code that clones a test and then adjusts it. Anything I find needs rewiring to construct or unparcel values instead. The other setters stay as they are. The parcel read and write paths use the fields directly in the constructor, so they should be unaffected, but I will confirm that.

A test should cover the full loop. An offline test gives "Only online tests are appeared in". After the type becomes online, retry returns the link for that test id and student.